The HTTP client's response class and its accessors have names that say nothing about what they hold: the class is WSEW, and its status code, body and requested URL are read through WG(), qtvWw() and hus(). Anyone reading the remote bid builder has to look up the class to know which call gives the body and which gives the status. The response type and its accessors should carry descriptive names, and every place that reads a server response should use them, with behaviour unchanged.

Today buildResult in RemoteBidsBuilder takes a WSEW response and the time the request started. It computes the elapsed time, logs "Got empty http response" when the response is missing, and otherwise logs a finished message built from WG(). It reads the body through qtvWw() and, when the body is non-empty, logs it together with hus(), the URL, before decoding and parsing it. When the body is null or empty it logs errorMessageFor(WG()). The logic is fine. Only the names are opaque, and the same three calls recur in the BKS response parser.

I'm renaming the class itself to HttpResponse, with getStatusCode, getBody and getUrl, rather than adding a wrapper or helper methods next to the cryptic ones. The class is a plain value holder with three final fields, so a rename keeps one type and one set of accessors. Two spellings of the same thing would only keep the confusion alive.

This is a rename across files. The import here and the parameter type of buildResult change. RemoteBidder's request call, BidResponseParser's parseResponse, and any other holder of the type have to move in the same step or the build breaks. I'm also giving the bidder interfaces and the HTTP helper readable names in the same pass. A test should pin down unchanged behaviour: a null response gives an empty bid list and an empty first bid, an empty body gives the same, and both still carry the elapsed time.